The Drupal API client code still calls New Relic instrumentation wrappers directly for HTTP execution, JSON parsing and serialization. We want the New Relic agent gone from these API classes, so they depend only on the standard HTTP client and org.json. Requests and responses must behave exactly as they do today.

In DrupalApiResult, the request goes through an odd branch. It checks `!(clinet instanceof HttpClient)` on a DefaultHttpClient, which always implements HttpClient, so the plain `clinet.execute(httpPost)` path is dead and every call goes through `HttpInstrumentation.execute`. The response body is parsed with `JSONObjectInstrumentation.init(body)`. Those wrappers add nothing to the logic here. I'll call `clinet.execute(httpPost)` directly and parse with `new JSONObject(body)`. Then I'll drop the New Relic imports and the `HttpClient` import, which only existed for that instanceof check. I won't keep a guarded fallback, since the condition could never be true. The status check for 200, the "encrypt" handling and the Cipher.decrypt call stay as they are.

The same pattern appears in DrupalApi (execute, init, and toString on the "param" value), in Cipher (encrypt's toString and the init in its decode path), and in DrupalService's `HttpInstrumentation.openConnection`. I'll replace each with the plain call so no New Relic reference remains in these classes. Whether the agent dependency can leave the build still needs a look. A test should pin down that a 200 response with and without "encrypt" still produces the same parsed result.